When the group details screen asks the server for a group and the reply says the request failed (for example a body whose state is 1), the loading dialog apparently stays on screen and the user is left stuck behind it. Every non-success answer (a refused token, a bad request or a failed state) should end with the loading dialog closed, so the screen stays usable.

The existing test `groupDetailsHandleRefusedTokenBadRequestAndUnknownGroup` covers three cases. A 401 reply, a bad request that shows the "参数错误" toast without finishing the activity, and an unknown group id that finishes the activity. None of them checks the loading dialog, so a path that forgets to dismiss it goes unnoticed. My guess is that a successful HTTP reply carrying a failure state is such a path in `GroupDetailsActivity1`. That means the activity's handling of that reply probably needs to dismiss the dialog the same way the other error paths presumably do. I still need to look at the activity code to confirm where the dismissal belongs.

In the test I want to pin down two things, using `ShadowDialog.getLatestDialog()`. First, after the bad-request toast appears, the latest dialog is no longer showing. Second, I queue a `{"state":1}` body, build a fresh activity for "site1" and wait until the latest dialog is not showing. `setup()` should show that activity's dialog synchronously, so the latest dialog is the new one, not the one left over from the previous case. The reply arrives asynchronously, so I need `Wait.until` rather than an immediate assertion. I also rename the test so its name mentions the failed state.